Swipeable list rows misbehave in two ways. When the parent list or the system cancels a gesture, the row is never snapped back or settled, so it can stay half-dragged. A tap that lands slightly to the right of where the finger went down closes the row and its button click is lost. Cancelled gestures should settle the row like a release. Genuine taps should still reach the buttons.

Right now the touch handler in IDeaSwipeProjectView only settles the front view on ACTION_UP. If the gesture ends in ACTION_CANCEL, for example because the list steals it, the margins stay wherever the drag left them. I want cancel to take the same settling path as up. A cancel must never count as a click, so I'll gate the mFingerIsStill click branch on the action being ACTION_UP. The same rules go into SwipeHorizontalView, IDeaSlideView's snap logic and IDeaInterceptListView's mIsIntercept reset, so every swipe component handles cancel the same way.

There is a second problem. Any release with x > mFingerX unpins the row and skips the click, even when the finger moved less than FINGER_MOTION_TOLERANCE, so a tap a pixel to the right is eaten. Adding !mFingerIsStill to that check lets real drags close the row while taps fall through to triggerButtonClicked. Tests should cover four cases: a cancel mid-drag settles without clicking, a still tap slightly right of the down point triggers the button, a real rightward drag still unpins the row, and a cancel while still does nothing.